The helper that joins two Compose modifiers works on the project's own node types rather than on Compose's Modifier. It should accept and return real Modifier values. The RecyclerView label helper calls a package-private exceptionLabel(), so it needs to build the same kind of label from public getters.

Right now combine takes two ComposeNode values. If the second one is ComposeNode.Empty.INSTANCE it hands back the first one unchanged. Otherwise it wraps both in a CombinedComposeNode. Callers probably hold real androidx Modifier values, so this should work in Modifier terms. I will compare b against Modifier.Companion, which is the empty modifier, and return a if it is empty, in which case nothing changes. Otherwise I build a CombinedModifier(a, b). Comparing by identity is fine here because the companion is a single instance. Any callers of the old ComposeNode signature still need to be checked.

appendExceptionLabel calls RecyclerView.exceptionLabel(), but that method is package-private, so this class cannot reach it. I will rebuild the text from public accessors instead: the view itself, then getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager is simply appended as "null". A test should check that combining with Modifier.Companion returns the exact same a instance. It should also check that the label string contains the adapter, layout and context parts.